Several home screen settings and layouts don't hold. Changing the icon size in the icon settings, or switching no-word mode in the home settings, leaves the icons already on screen unchanged until the launcher restarts. An empty screen disappears, and screens always appear sorted by id instead of in their saved order. Widgets, gadgets and MaML widgets can't be long-pressed and picked up the way icons can. After a reload, a folder made from picked items should still hold them in the order shown. These settings and layouts should take effect at once and survive a reload.

Today `bindItems` works out the workspace's screens from the items themselves. It collects the `screenId` of every item whose container is -100, sorts the ids, and hands that list to `mWorkspace.bindScreens`. This has two consequences. A screen with nothing on it never appears, and the screen order anyone saved is replaced by ascending id order. The loader knows better: it can read the screens table ordered by `screenOrder` and then add any screen that items sit on but the table lacks. So I want the model to hand the screens over through a new `bindScreens` callback on `LauncherModel.Callbacks`. The Launcher keeps that list in `mScreenIds`, and `bindItems` lays the workspace out from it. The loader posts `bindScreens` before `bindItems` in the same runnable, so the list is current when the items arrive.

I prefer a separate callback over widening `bindItems`' signature. It keeps the items call as it is. It also lets a later rebind of the same items, such as `refreshBoundItems`, reuse the last screens without the model sending them again. One edge I need to watch is that `mScreenIds` starts empty. A `bindItems` that runs before any `bindScreens` would lay out no screens, so I still need to confirm that every path into `bindItems` follows a screen bind.

The settings problem is that nothing tells the running Launcher when they change. The Launcher already registers `mModuleMessageHandler` and `mDeleteCellScreenMessageHandler` on the shared event bus. I'll register the activity itself next to them and unregister it in the same teardown. On `IconSizeChangeMessage` it walks `getAllItemViews()` and calls `updateSizeOnIconSizeChanged` on each `ItemIcon`, so the shown icons resize in place. The settings screen needs to post `StartSwitchingNoWordModel` after it applies a real no-word change, and only then; an unknown value should return early. On that message the Launcher sets the `NoWordSettingHelper` switching flag, rebinds its items, and clears the flag. Because titles are decided when a view is built, this is probably the simplest way to get every icon rebuilt under the new mode.

Rebuilding creates fresh views. Those views have to come out at the current icon size, or a no-word switch would silently undo a size change. So `bindItems` should call `updateSizeOnIconSizeChanged` on each new `ItemIcon`. Every other view it builds (widgets, gadgets, MaML widgets) currently gets no long-click handling. In that same spot I'll give those views `setOnLongClickListener(this)`, so they can be picked up and dragged like icons.

For folders made from picked items, the picked rows are written with `screen` 0 even though they now live inside a folder. I'll write -1 instead, which is probably the value the rest of the model expects for items inside a container. Order within the folder then comes from `cellX`. The loader's sort also gains `_id` as a final key, so items that tie on position still load in a stable order. Separately, the loader should move items that stick out past a grid that has since shrunk, and save their new places. That work lives in the model, not here.

Tests should pin down the following. Saving the largest icon size makes a shown dock icon's image width exactly `before * 1.2f` without a restart. Switching to no-word mode then yields a new view with an invisible title that keeps that larger width. A folder built by dragging, reloaded through `startLoader`, still lists "Calculator", "Clock", "Messages" in that order. Making `dragToDeleteArea` public suggests another test will drag a non-icon item. That test should confirm that widgets now respond to a long press.